This test file still imports its test helpers (msAssert, File, Operators) and the Public annotation from packages that are being consolidated. They need to come from the new shared locations so the file compiles alongside the rest of the test suite that is moving the same way.

The file currently pulls msAssert, File and Operators from com.belvovio.editor.internal.porting.runtime.ms, and Public from com.belvovio.foundation.utils.common. Several other test files are moving the same helpers out of various differently-named compat packages into a single com.belvovio.editor.internal.c.a.ms tree, with Public moving under com.belvovio.editor.utils.common. This file has to follow, or it will probably stop compiling once the old locations go away. Because nothing else in the file changes, test behaviour should be unaffected.

I am changing only the import lines. Path stays on the porting.runtime package. The sibling files do the same with Path, so I leave it alone rather than guess a new home for it. The java.util.List import also stays. I still need to check that the relocated classes have the same simple names and signatures, so that call sites resolve unchanged. A compile and run of this test class is the real check.